When the keypad has no separator symbol configured and a positive digit limit, pressing digit keys does nothing: no digit is appended or shown. Without a symbol, input should be accepted until the loop-times-repeat-count digit limit is reached, so plain numeric entry works.

In onDigitClick, the first branch appends a digit only when the formatted length is below maxDigits, maxDigits is positive, and symbol is non-null. The fallback branch only handles maxDigits < 0. So with symbol null and a positive maxDigits, neither branch runs and the keypress is silently dropped. The formatted-length check also makes no sense without separators, since the existing comment explains it counts separator characters.

I am widening the else-if so it also accepts a digit when symbol is null and digits.length is below loop * repeatCount. This branch uses showDigits, which is already the no-symbol display path. I base the cap on loop * repeatCount rather than maxDigits because maxDigits probably includes room for separators. That relationship still needs checking where it is computed. A test should feed loop * repeatCount + 1 digits with a null symbol and assert exactly loop * repeatCount are kept. Tests should also confirm that the symbol case and the negative-maxDigits case behave as before.